Screens choose their app bar layout by passing bare integers such as 12, 6, 5, 4 or 0 to the app bar's setType and to setFragmentTitle. A reader cannot tell what 12 means without opening the app bar class, and a wrong number compiles quietly. Every fragment that picks an app bar layout should name the layout it wants, for example the flash-deals layout for the campaign screen. Which layout each screen shows must not change.

CampaignFragment asks for app bar type 12 in three places: setType in setupViews, and setFragmentTitle in both onResume and the data callback that runs when a title arrives. FlashDealFragment and HandbookDetailFragment also use 12. HandbookDetailFragment even has a comment explaining that its later 12 overrides the 6 it set earlier. The number carries meaning that only HAppBarLayout knows, and that is the whole problem.

I want named int constants on HAppBarLayout, one per existing code. TYPE_FLASH_DEALS is 12, TYPE_TITLE_ONLY is 6, TYPE_CATE is 5, TYPE_WEBVIEW is 4 and TYPE_HOME is 0. I will replace the literals at every call site. I am keeping plain ints rather than an enum because setType and setFragmentTitle already take an int. Changing their signatures would touch many more files and risk changing behaviour in a change that should be purely cosmetic. Each constant must carry exactly the old value. I need to check the names against the branches inside HAppBarLayout.setType so that "flash deals" really is what 12 renders. In CampaignFragment the only other work is importing HAppBarLayout. The other fragments need the same import where it is missing, and the HandbookDetailFragment comment should be reworded to use the names.

Since nothing should behave differently, no new test logic is needed. The useful check is that each constant equals its former literal, so a later renumbering cannot shift screens unnoticed. After that I will search for any remaining numeric setType or setFragmentTitle calls in the files not yet converted.